In FourthFragment, the two fields that hold the BarChart views for R.id.chart and R.id.chart2 are named mPieChart and mPieChart2. There is no pie chart here, so the names mislead anyone reading the chart setup code. Fragment3 has the same problem: its GridView field is named as if it were a list view. The fields should be named for the widgets they actually hold, with no change to how the screens behave.

Right now FourthFragment declares mPieChart and mPieChart2 as BarChart. initView assigns both from findView(R.id.chart) and findView(R.id.chart2). Each field is then passed to a BarChartManager, which draws the list1 and list2 data as bars. The types, the layout ids and the manager calls are all bar-based, so the only problem is the field names. The same thing appears in a second FourthFragment and in the Fragment3 classes, where a GridView sits in mListView. One copy even has a comment excusing the name.

I'm renaming the fields to mBarChart and mBarChart2, and mGridView in Fragment3. I'm not renaming the layout ids chart, chart2 and list_view. Those live in the XML and possibly elsewhere, and changing them would widen a readability fix into resource edits. The excusing comment in Fragment3 can go once the name is accurate. Each rename has to reach every use in its class: the declaration, the findView assignment, and every place the field is used (the BarChartManager constructors here, setOnItemClickListener and setAdapter in Fragment3). Anything that still uses the old name will fail to compile, so the compiler will flag any use I miss.

The behaviour stays the same. The same views are found, and the x values still run from 1 up to each list's size. No new test is needed beyond a clean build. A quick check that both charts still render on each tab would confirm that nothing was rewired by mistake.